The notification prompt helper reads and writes its "prompt closed" preference through the concrete application class, TianbingApplicaiton. Lower-level helpers should not depend on the app's own Application subclass. The helper should reach an application context through the shared component-level context holder, with the stored flag and its behaviour unchanged.

Today checkNotificationAuthority and setNotificationAuthority both pass TianbingApplicaiton.getInstance() to SharedPref.getInstance, then read or set KEY_PROMPT_CLOSED. The only thing they need is a Context for SharedPref. The dependency is on the top-level app package, which ties this helper to one specific Application class and probably keeps it from being used from a shared component layer. GlobalContext.getAppContext() provides a context without that coupling. I'm swapping in that call rather than adding a Context parameter, because a parameter would force every caller to change. The key and the boolean logic stay exactly as they are, so existing stored values keep working.

SupActivityManager has the same import. It needs an Application to register lifecycle callbacks, so there I check instanceof Application instead of doing a null check. A test should pin down that closing the prompt flips checkNotificationAuthority to false. I also still need to confirm that GlobalContext is initialised before either helper is first called.